The order tests cannot read toasts that are shown in a view of their own, as utilcode's ToastUtils does, so toast() gives null and message assertions cannot be written. This matters now because the supplementary payout materials flow (J37) needs its error and success toasts checked.

Right now toast() in OrderBaseTest only returns ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText, but when the toast carries a custom view the text is probably null. The supplementary materials test needs to assert messages such as "必须选择一个补充材料！" and "提交成功！", so I want toast() to fall back to walking the toast's view. OrderPayoutTest already has a static all(View, List<View>) helper that collects a view and everything below it. Rather than copy it, I'll move it into OrderBaseTest as a public static method and delete it from OrderPayoutTest, together with its ViewGroup import.

The fallback only runs when the shadow text is null, a latest toast exists, and that toast has a view. In that case I return the first TextView's text in depth-first order, or null if there is no TextView. Normal toasts behave as before. The new test should pin the validation, backend-error and success messages to this path.